The generator classes depend directly on concrete output types in the generator package: the HTML output object, the base text element, the element context and the link area. Because of this, matching and link resolution are tied to one output format. The generator side should depend only on format-neutral rendering abstractions, so that other back ends can reuse the same matching and link logic.

WrappedGenerator today takes an HtmlOutput in matches, matchesIncluding and countMatches. It casts its target to FilterNode for evaluation. For link counting it asks the wrapper to resolve links into a LinkArea array and casts out.textElement to BaseTextElement so it can read flags. Those are concrete generator-package types. Any non-HTML back end would either subclass the HTML pieces or duplicate this logic. So I retype these signatures against the render-package abstractions: QueryContext for the output, Target for resolved links, and AbstractElementGenerator for the text element. The logic stays the same: the FilterNode cast, the links-non-null and textElement.enabled guard, the null check on refAreas, and ORing the existing flags with the target's count flags.

I could add overloads that keep the HtmlOutput versions. That would leave two code paths and would not remove the coupling, so I replace the signatures outright. The change has to be coordinated. DualGenerator delegates to its matcher with the same signatures. HyperlinkExpression.resolve has to return Target and take a QueryContext. FormulaExpression subclasses and ImageTag move to the new base types, and resolveLinks has to return Target[]. Tests should confirm that countMatches still returns the same flag combination when links resolve. They should also cover the case where links are absent or the element is disabled, and check that a non-FilterNode target still fails the cast.